When a user picks a picture for something like their profile portrait, from the camera or the album, it is passed on exactly as taken or chosen. The user gets no chance to frame or trim it, so portraits end up badly framed or oddly proportioned. After choosing or shooting a picture, the user should be able to crop it. Only the cropped result should be delivered to the screen that asked for it, for example the portrait upload on the profile edit screen.

Today ImagePicker starts the camera or gallery and then gets called through handleActivityResult. For REQUEST_CAMERA it hands Uri.fromFile(pictureFile()) straight to the listener. For REQUEST_GALLERY it copies the chosen content stream into pictureFile() in the temp cache folder and then hands that file over. A failed copy gives the listener null. Nothing sits between picking and delivery, and that is where cropping has to go.

The project already has an ImageCropActivity that takes an image path under IMAGE_PATH_KEY. So after either source has filled pictureFile(), I route both paths into one helper that launches that activity for a new request code, REQUEST_CROP. It passes the source path and an output path under MediaStore.EXTRA_OUTPUT. The output is a separate croppedFile() in the temp cache directory, so the source is never overwritten while the cropper is reading it. Reusing the existing crop screen keeps the behaviour the same across devices; an external crop intent would probably not do that. When REQUEST_CROP comes back OK, the listener gets the cropped file's Uri. The early return for non-OK results still runs before any of this, so cancelling the cropper simply delivers nothing. I need to check that ImageCropActivity actually writes to the EXTRA_OUTPUT path and returns RESULT_OK. The request-code dispatch in the hosting activity probably needs a look too, so that 3003 reaches handleActivityResult.

For a test I'd drive MineInfoEditActivity under Robolectric. Pick from the album and feed back a real PNG. Assert that the next started activity is ImageCropActivity, run it, and press its save button. Then feed its result back and wait for the success toast that confirms the upload.